The viewer's overflow menu keeps laying itself out over and over once it is open. Every layout pass re-applies the item margins, and that triggers yet another layout. The menu should settle after one pass, so it stops wasting work and tests that wait for the UI to go idle can finish.

In `ViewerOverflowMenuView`, the margin loop runs after `super.onLayout`, because child widths are only known at that point. For each child of `mRootView` it computes a left margin of `mLayoutWidth` minus the child's width and a top margin from `sns_overflow_menu_item_bottom_margin`. It then calls `setLayoutParams` unconditionally. Setting layout params requests a new layout, so each `onLayout` schedules another one, and the menu never goes quiet.

The margin values are still only known after layout, so moving the work earlier is not an option. Instead I'll compare the computed left and top margins with the params' current `leftMargin` and `topMargin`, and call `setMargins` and `setLayoutParams` only when one of them differs. The first pass still applies the margins. If a child's width changes, the margins are updated again. Once they match, the loop stops. A test should open the viewer's overflow menu from the chat input, let the main looper go idle, and check that the items appear in the server's order.